On the development-land list screen, load-more sometimes stops working after the user reaches the last page and then changes the query. This happens after a keyword search, a city, price or area filter, a class or sort change, or a reload once conditions are already known. A new query begins at page 1 with fresh results, but the list still acts as if everything has been loaded, so the user cannot page further. After any new first-page query, infinite scroll should work again. The estate list screen has the same problem and should get the same fix.

Every path that starts a new query in DevelopLandListActivity does the same thing. It updates developLandQueryForm, resets the index with setIndex(1), and calls developLandListPresenter.developLandList. These paths are the reload branch taken when conditionEntity is already set, the keyword search, the city selection, the price and area filters, and the class/sort handler. None of them touch xrefreshview. When the last page comes back, the view is probably put into its "load complete" state. That state then carries over to the next query, so scrolling to the bottom of the new list never asks for page 2.

The simplest fix is to call xrefreshview.setLoadComplete(false) right before each setIndex(1). It lives next to the page reset because it is part of the same idea: this is a fresh first page. I could put the reset in the presenter callback for index 1 or in one shared helper instead. But the activity already repeats this setIndex-then-fetch pattern at each call site, and the same fix goes into EstateListActivity. Keeping the two screens the same way makes them easier to reason about. I still need to check whether the success or failure callbacks set load-complete again when the first page is itself the last one. That should still work, because the reset happens before the request is sent.

A test should reach the last page, change any one filter or the keyword, and check that scrolling to the bottom requests index 2 again. It should also cover the reload branch with a non-null conditionEntity.